In HttpTransportTest, the check that a re-login replaces the ended session cookie wraps a negated equals in assertTrue. When it fails, the report gives no hint of the value received. The check should report the actual cookie value when it fails, and it should read as what it means.

The test adds an "ended" UCM_SESSION_ID cookie to the context. It pings, expects "bob" as dUser and expects a login count of 1. It then asserts that the session cookie no longer holds "ended". Today that last assertion is assertTrue over !"ended".equals(...). It tests the right thing, but on failure JUnit only reports an AssertionError with no message. Nobody can tell what value came back. assertNotEquals("ended", value) checks the same condition and puts the unexpected value into the failure message. It also states the intent directly.

I need the static import of assertNotEquals next to the other org.junit.Assert imports. That assertion exists only in newer JUnit 4 releases, so the build's JUnit version probably needs a look. The behaviour pinned down stays the same. After the server has ended the session, the client logs in once more and stores a fresh session id that differs from "ended".